Several game state names in GameCanvas no longer match what those states do, and the tests read wrongly because of it. The state used for level transitions and after the hero's death is named as a battle start. The closing story is named as intro text. The shop selling panel, equip panel and save-and-exit state carry unrelated names. Some callers still pass raw state bytes. Each state should be named for its actual behavior, and every caller and test should use those names, so the tests say what really happens.

State 15 is set in three places: when a type-40 monster finishes, after ten death steps in Player2, and when GameWorld moves the player to a new level. In the sewer test it sits between PLAYING and LOADING. That makes it a scene fade-out, not a battle start, so I'm calling it STATE_SCENE_FADE_OUT to pair with the existing STATE_SCENE_FADE_IN. State 18 draws the text about Morag's fall, so it becomes STATE_ENDING_TEXT, and drawIntroText becomes drawEndingText. State 23 is what dialog case 102 opens after an NPC conversation, the sell panel at offset 0, so it becomes STATE_SELL_LIST. That frees the equip name for state 26, the inventory panel at offset 15 * 2. State 25 only calls saveAndExit(), so STATE_SAVE fits it.

I'm keeping every numeric value, so saved or hard-coded bytes still mean the same state. I'm renaming rather than renumbering because that risks nothing at runtime. Because state 26 takes over the old equip-list name, each use of the old name has to be checked so it doesn't quietly switch meaning. The rename of drawBattleStart to drawSceneFadeOut probably needs a look wherever that method is defined. While I'm here, the raw (byte)15 and (byte)12 calls in Monster, Player2 and GameWorld become named constants, and the empty state-7 check in Player2 goes.

In JobsTest and RulesTest, the asserts on the shop dialog, the equip menu, the sewer transition order and the ending sequence should use the new names. They should still expect the same byte values as before.